The Oracle XA connection wrapper misbehaves in three ways. It reads the server version from the wrong field of the underlying connection, so the check that picks the XA call signature uses a meaningless number. When a call fails with a Java exception, the transaction manager receives an XAException with no usable error code, so it cannot tell a lost connection from any other resource manager error. Per-branch cached state is also never dropped after a branch finishes, so it builds up. The wrapper should report the real server version, give meaningful XA error codes, and release branch state once a branch is complete.

The constructor sets serverVersion from con.port. That is the connection's port, not the database version. Every later method depends on serverVersion: the constructor refuses anything below 8160, and the methods assume that one of the two call signatures then applies. A port number can pass or fail that check for no real reason, and it then steers signature selection wrongly. The connection's own serverVersion field is the right source, so I read from it.

Each XA entry point (start, commit, end, forget, prepare, recover, rollback) wraps its server call in a catch of Throwable. It traces the failure, prints the stack, and throws new XAException(e.getMessage()). That constructor leaves errorCode at its default of zero, which is no valid XA failure code. A transaction manager therefore cannot decide whether to retry after reconnecting or to treat the branch as failed. It is also lossy in another way. Because the catch takes Throwable, an XAException raised inside the try block gets rewrapped with only its message, and its code is lost.

I want one private static helper that all seven catch blocks call. It returns an existing XAException unchanged. For anything else it builds a new one with the same message. It sets XAER_RMFAIL when the cause is an SQLException whose SQLState begins with "08", the connection-exception class, and XAER_RMERR otherwise. I prefer one helper over editing each catch inline, because the mapping must stay identical across seven methods. The sibling classes already use, or are moving to, a toXAException of the same name, so this class stays in line with them. getSQLState can return null. Passing it through String.valueOf turns null into "null", which does not match "08" and so falls to XAER_RMERR instead of throwing a NullPointerException. Some start and recover catches run extra logic before the trace, and I leave that alone. Only the final throw changes.

The xidCache entries are keyed by new Integer of the Xid's hashCode, and nothing removes them when a branch ends. Commit, rollback and forget each finish a branch for good, so after each of them I remove that key. I place the removal after checkError, not in a finally block. That way a failing call, where checkError throws, keeps the cached state for a retry or a recovery pass. Prepare and end do not finish the branch, so their entries must stay. The sibling connection classes get the same removals in the same three methods, so all implementations release state the same way.

One edge case is that the cache key is only the hash code. Two distinct Xids with colliding hashes would share an entry, and removing one would drop the other's. That behaviour is already present in how entries are stored, and I am not changing the keying here.

Tests should pin down several things. Signature selection must follow the connection's serverVersion and not its port. An SQLException with SQLState "08xxx" must surface as XAER_RMFAIL. Another state, or a null one, must surface as XAER_RMERR. An XAException thrown inside the try block must come out with its original errorCode. After a successful commit, rollback or forget, the Xid's cache entry must be gone. It must still be present when checkError throws, and after prepare or end.